The short video fragment keeps reacting to video-list results and keeps its player alive after its view is gone. Leaving or recreating the fragment can leak the player, stack up observers, or run UI updates on a dead view. The player and observers should be tied to the fragment's view lifetime.

Right now ShortVideoFragment observes videoOrAudioVM.shortVideoListResult with requireActivity() as the lifecycle owner. The observer therefore lives as long as the hosting activity, not the fragment's view. If the view is destroyed and recreated, such as when the fragment is swapped out and back, a new observer is added each time. The old ones keep firing and touch the stale bean and views. On top of that, nothing releases mVideoView when the view is torn down, so the player and its decoder stay alive.

I'll switch the owner to viewLifecycleOwner, so the observer is removed with the view. The other option is the fragment itself as owner, but that still outlives the view. I'll also override onDestroyView to release mVideoView after calling super. Release only in onDestroyView, not onDestroy, because the player belongs to the view hierarchy. The safe call handles a null player. A test should recreate the view and check two things: one result emission runs the handler only once, and the player is released when the view is destroyed.